The QAService endpoints still default their RT-ClientInfo header through YxFudao.getConfig(). Other call sites now read the configuration as a property on YxFudao. QAService should read it the same way, so it keeps compiling against the updated YxFudao and the networking layer stays consistent.

Both createQALesson and checkQA default their RT-ClientInfo header parameter to YxFudao.getConfig().getClientInfo(). YxFudao is probably moving its config accessor to a Kotlin property, so Kotlin callers should write YxFudao.config. The same switch is happening in FeedbackService, WhiteboardService, UserStateService, RoomService, QosService and the createService helper. If the old getter goes away, or is no longer reachable from Kotlin under that name, these defaults stop compiling.

The fix is to replace the getter with the config property in both defaults. getClientInfo() keeps its current call, since only the accessor on YxFudao changes. A default parameter expression runs on each call, so the header value is still read fresh per request. I still need to confirm that config is exposed as a public property. A compile check of this interface covers most of it. A test could also assert that calling through the service with the default sets RT-ClientInfo from the configured client info.